After a quick search, the results span two pages, but moving to the next page shows the products of the category selected in the tree instead of the search results. Paging should stay within whatever list is currently shown, search results included.

The two handlers that fetch another page (probably the left and right page buttons, since the failing case uses btnDerecha) read the Categoria from the selected tree node and call setIdCategoria on the AccionRedCargarLista before ejecutarAccion. That resets the action's filter to the tree's category on every page turn. A search has already replaced that filter, so page two silently switches back to the category. The fix is to stop overwriting the category in these handlers and set only the language, so the action keeps whatever criteria loaded the current list. I still need to confirm that selecting a tree node sets idCategoria on the action elsewhere, so that plain category paging keeps working. The handlers still do nothing when no node is selected.

The test should select Hogar, search "DE", expect "Página 1 de 2", then click btnDerecha and expect the search's second page, 17 to 24, as "Página 2 de 2". The shared ruta helper moves into Entorno.